Java callers of the number-formatting extension helpers currently have to go through an awkward, compiler-derived class name, NumberFormatterKt, to call formatDefault, formatGrouped, formatWith and formatTwoDecimals. This leaks a Kotlin file-naming detail into Java code such as MoneyFormatter, reads poorly, and changes whenever the Kotlin file is renamed. The helpers should instead be reachable from Java under a stable, readable class name, NumberFormatter, in the same util.extensions package. All existing formatting output (default, grouped, custom DecimalFormat, two decimals, currency and percent strings) must stay exactly as it is.

MoneyFormatter is plain Java, and it reaches the Kotlin top-level formatting functions through the facade class NumberFormatterKt. It uses that class in formatNumber, which calls formatDefault for whole values and formatGrouped otherwise. It also uses it in both overloads of formatWithCurrencyOrPercent, in the two formatCurrencyAmount variants (one grouped, one with a caller-supplied DecimalFormat), and in buildColoredPercentChange, which calls formatTwoDecimals. The "Kt" suffix is just the name the Kotlin compiler gives the facade by default, so it is unclear to Java readers and tied to how the source file happens to be named.

I want Java to see a class named NumberFormatter. The lightest option is a file-level JvmName annotation on the Kotlin file that holds these extensions. That keeps the functions as top-level extensions, so Kotlin callers probably need no changes. A heavier option is turning them into members of an object with JvmStatic, but that would change the Kotlin call sites and the extension syntax for no gain. I also considered keeping NumberFormatterKt and adding a Java wrapper. That would just add a second name to maintain. So I choose the rename, and every Java reference changes from NumberFormatterKt to NumberFormatter. In this file that means the import plus each call site. The call arguments and the surrounding logic stay exactly as they are, including the whole-number check in formatNumber and the currency symbol prefix.

Before doing this, I need to check that nothing else in util.extensions already compiles to a class named NumberFormatter, since that would cause a JVM class clash. I also need to find any other Java files that reference NumberFormatterKt, and any reflection, ProGuard or R8 rules that name it. All of those must move to the new name in the same change, or the build will fail. Kotlin callers import the functions themselves, not the facade class, so they probably stay untouched.

For tests, the output has to stay the same. formatNumber on a whole value and on a fractional value should return the same strings as before. formatWithCurrencyOrPercent with Position.Unit.OTHER should still end in "%", and with other units it should still be the currency symbol, a space, then the number. buildColoredPercentChange should still produce sign, two-decimal number, then "%". A compile-level check that Java can call NumberFormatter.formatGrouped directly would lock in the new name.